The small-callbacks class `d_2` does not fit this project. It implements a long list of library callback interfaces: Media3 event dispatch, a polling watchdog, an extractors factory, WorkManager future tasks, a preference click and more. Most of these lean on classes the tree does not have.

The project only uses two of its behaviours: the home grid's key interceptor and the options screen's property delegate. Neither can be handed to Leanback or Kotlin, because they hang on unclear method names instead of the real interfaces.

The class should build and offer just those two callbacks through the standard interfaces. Their behaviour should stay the same.

Today `d_2` is one class that stands for many callbacks, and its field `i` picks which body runs. It implements several Media3 utility interfaces, an extractor factory, `KeyListener`, `FutureResolver`, `TaskSignal`, a Leanback `j_2`, `Preference.c_2` and `PropertyDelegate`. Its members follow from that list:
- `accept` dispatches a media source event.
- `a` polls a `Watchdog` against a `Deadline`.
- `c` returns one extractor.
- `e` runs a `PrefsHolder` handler and then a callback.
- `f` hands a task to an executor under a shared cancel flag, returning "setForegroundAsync" for kind 12 and `Unit` otherwise.
- `i` wraps flags in a `PlayerHolder`.
- `invoke` switches over kinds 0 and 2 through 7 to forward an event time and payload to a `b_2` method.
- A three-argument constructor fixes kind 8.

As far as I can tell, the project itself only builds kind 17 (the options fragment's delegate in `g`) and kind 18 (the home grid's key handling in `b`).

The problem is that all of that other surface pulls in types the tree lacks. `b` and `g` are also bound to names that Leanback and Kotlin do not know. A `VerticalGridView` expects a `BaseGridView.OnKeyInterceptListener` with `onInterceptKeyEvent(KeyEvent)`. A Kotlin `by` delegate expects `ReadOnlyProperty.getValue(Object, KProperty)`. Until `d_2` implements exactly those, neither use point binds properly.

I could keep the library bodies and stub out their missing types, but that would keep dead dispatch code in the build for no caller. Instead I will narrow the class:
- It will implement only `OnKeyInterceptListener` and `ReadOnlyProperty`.
- `b` is renamed to `onInterceptKeyEvent`, with its switch body untouched.
- `g` becomes `getValue` taking a `KProperty`.

I will move the removed members, with the imports only they use, into copies kept out of the build, so nothing is lost. `e` is a leftover on its own, because nothing hands a `d_2` to a preference. I will also prune the imports that only those members used.

Inside `getValue`, the builder's construction changes. It should build the project's `OptionsScreen` from `optionsFragment.requireContext()` instead of a `PrefsBuilder` from `e0()`. Each read still makes a fresh object, and `function1` fills it before it is returned.

Some things must hold afterwards:
- The two-argument constructor that sets `i`, `z` and `A` stays as it is.
- The kind 8 constructor goes. Before dropping it, I need to confirm that nothing in the project constructs `d_2` with a long third argument.
- Nothing should call `accept`, `a`, `c`, `e`, `f`, `i` or `invoke` on a `d_2`, and nothing should treat it as a `KeyListener` or `FutureResolver`. I still need to search for such uses.
- The call site that installs the key interceptor on the home grid probably needs to pass the object as an `OnKeyInterceptListener`.
- The options fragment's delegate declaration has to work with `ReadOnlyProperty`.

Other merged classes get the same treatment. For `s_2`, the tasks 0, 14 and 15 come out of its `create`, `invoke` and `invokeSuspend` switches. That also drops its now-unused imports such as `WebSocketManager`, `ConnectionState` and `BackoffPolicy`.

For tests, I want the following pinned down:
- Two reads through `getValue` return distinct objects, and the supplied function has run on each before it is returned.
- `onInterceptKeyEvent` gives the same true or false answers for the home grid's key events that `b` gave. That covers the paths that return false, since I am not touching that body.
- A compile check confirms the class no longer references Media3, WorkManager or preference types, and that the two interfaces accept it.